The settle-in screen for technicians crashes when a city pick or a real-name verification result comes back on the shared "updateSettledJiShiActivity" event. It also crashes on opening if either result was posted earlier. Each result should update only its own part of the form (the city label and city id, or the verified name, ID number and status) without crashing, and the screen should open cleanly.

Two sticky observers listen on the same "updateSettledJiShiActivity" key, one typed as CityBean and one as RenZhengBean. I expect the bus keys its channel by name only, so both observers share one stream. The type argument then acts as nothing more than an unchecked cast. When a RenZhengBean arrives, the CityBean observer's onChanged gets it too, and the implicit cast throws. The same happens the other way round. Because both are sticky, whichever value was posted last reaches both observers as soon as the activity subscribes. That is why the crash can also happen on opening.

Giving each result its own key would be cleaner, but the posting side lives elsewhere and I want this fix kept to this screen. So I subscribe both observers as Object. Each one checks instanceof and returns early on anything that is not its bean, then casts and runs the existing body as it is. A null or an unrelated payload is then ignored instead of crashing. A test should post a CityBean and then a RenZhengBean, both before and after the screen opens. It should check there is no crash, that tvCity and work_city_id change only for the city, and that cardName, cardCode and tvRenzheng change only for the verification result.